When loading more items on the local-special list fails, the page counter should step back so the next load-more asks for the same page again. Today this depends on a separate "loading more" flag that has to be set and cleared by hand in several places. If it is left stale, an error can lower the page number when no load-more was pending, even below 1 in this screen. The next request then asks for the wrong page, or a first page gets appended instead of replacing the list. The all-special screen has the same pattern and needs the same fix.

Right now `SelfLocalSpecialFragment` sets `loadingMore` in the load-more listener just after it bumps `pageNo`. `getDataSuccess` clears it, and so does `updataAdress`. `showErrMsg` lowers `pageNo` whenever the flag is set, and it has no lower bound. The flag duplicates state that `refreshLayout` already tracks. Every path that resets `pageNo` has to remember to clear it, and any path that forgets probably leaves it stale. A later error then decrements a page that was never advanced, and here it can drop to 0. `getDataSuccess` only clears and replaces the list when `pageNo == 1`, so a wrong counter turns into wrong paging.

I'd rather ask the layout itself. In `showErrMsg` I step back only when `refreshLayout.isLoading()` and `pageNo > 1`. This has to run before `finishLoadmore(false)`, because that call ends the loading state, and checking afterwards would never decrement. With this, the flag and all its set and clear sites go away, including the reset in `updataAdress`. Because `finishLoadmore` closes the loading state, a second error in the same load-more cycle does not decrement again. One thing remains: any request error while a load-more is pending still counts as a load-more failure, because `showErrMsg` can't tell which request failed. `SelfAllSpecialFragment` has the same flag and gets the same treatment.

A test should cover three cases. A failed page-2 load-more leaves the next request asking for page 2. An error on the first load leaves `pageNo` at 1. Two errors during one load-more lower the counter only once.